The integration tests that cover projects, flats and price lists build their own copies of the code tables: language, flat and project states, block type, floor types, room types and menu page types. The database now ships these tables filled in with the program, so the tests duplicate rows that already exist. They also check invented names such as "1.NP-T6" instead of the real ones. The tests should use the code tables exactly as delivered, so the rendered pages are checked against real names like "1. NP" and block "A". Only data that is truly test-specific should still be created.

Right now `data()` builds its own `Jazyk` "cz", the `TypStavu` rows "volne" and "kpronajmu", and `TypStavuLokality` "aktualni", all through `TestAplikace.zajisti`. It also creates a fresh `TypBloku` named "b", two `TypPodlazi` with razeni 1 and 2 whose names come from the `jaz` helper ("1.NP-T6", "2.NP-T6"), and two `TypProstor` named "2+kk T6" and "3+1 T6". The menu items point at test-only pages such as "t6_projekt.jsp". The assertions then expect those invented labels. That works against an empty schema, but the program ships its code tables (the comment I plan to write points at sql/pohledy.sql). So the test either duplicates rows that already exist or tests against data no installation has.

I want the fixtures to come from the shipped rows. A small `radek(hql)` helper runs `TestAplikace.dotaz` and takes the first row. With it I look up cz, volne, kpronajmu and aktualni by id, the block by name 'A', and 3+kk and the two floors through their `TypProstorJaz` and `TypPodlaziJaz` names ('3+kk', '1. NP', '2. NP'). For the block, 3+kk and the floors I query by the shipped names instead of relying on ids. If a shipped row is missing, `get(0)` throws right away, which is a clear failure and better than silently creating a substitute. After this the `stav` and `jaz` helpers and the `TypPodlaziJaz` import are no longer needed.

I keep one exception on purpose: `kk2`. The flat detail looks for the previous and next flat of the same type across all flats, not only within this project. If byt1/byt2 used the shipped 2+kk, flats saved by other tests, such as the admin test that now also uses shipped 2+kk, could end up as neighbours and break the navigation assertions. So `kk2` stays a private `TypProstor` with one `TypProstorJaz` "2+kk T6", and I add a comment explaining why. The JSON check that `typ_bytu` is "2+kk T6" therefore still holds. `tri1` has no such dependency, so the shipped 3+kk is fine for it.

The expected strings follow the real data. Floor links and the `nazev` in `bytyPoPatrech` become "1. NP" and "2. NP". The house option and the price-list cells change from "T6-D1b" to "T6-D1A", because the block is now "A". Assertions built from `blok.getId()` stay valid because `blok` is now the loaded entity. The project menu item uses the shipped page type "rozcestnik_lokality.jsp" instead of a test page. I need to confirm that page still renders the "Zobrazeno: uvod; projekt: Projekt T6" marker the test expects.

This affects other tests as well. `StrankyTest.polozka` loses its action-class parameter and now takes code, language, name, page and lokalita. This is probably because the shipped menu page types already tie each page to its behaviour. Every caller moves to the five-argument form, including the ones here. The same pattern applies in the other test classes: `AdminNemovitostiTest` looks up cz, block A, 2+kk and both floors; `StrankyTest` uses the shipped states, oblast and aktualita type; and `BWSkriptControllerTest` stops inserting cz, its stav "2" and its own floor type.

Afterwards the tests should show that pages built from shipped code tables show the shipped names. The floor labels and the `bytyPoPatrech` JSON should read "1. NP", the house dropdown and price lists should read "T6-D1A", and the `pocty` entry should still report one "2+kk T6" flat. The existing previous/next and price-list counts ("nalezeno 4", "nalezeno 2") should still pass without change now that the shared code tables are in place.